The condition-branch view holder and several sibling holders in the creation area (bubble event, animation edit, CG) no longer build against the bubble adapter. They call adapter members by names the adapter does not expose, for deleting a bubble, tracking and saving the bubble under edit, pasting, and entering multi-select. The editor cannot compile until these holders match the adapter.

The holders should use the adapter's current members. Condition editing, branch clicks, swipe delete and edit, paste and multi-select must behave exactly as they do now. This is a build fix, not a behaviour change.

In this holder, the more icon and the add, true and false rows all follow the same sequence. Each finds the first type-nine bubble with BubbleUtils.findFirstTypeNineIndex and removes it through removeBubbleAt. It then checks pendingConditionPosition. If that is not -1, it calls saveBubbleEdit. Otherwise it opens the option bar, adds a new VarCompare, or fires onBranchClick with 0 or 1. The swipe menu, the delete dialog, the invalid-compare cleanup and the paste and multi-select callbacks use the same adapter surface. That surface also includes setPendingConditionPosition, pasteBubbles, insertBubble, createAreaListener, toggleSelectMode and toggleSelected.

The adapter exposes this behaviour under different names. The equivalents are deleteData, the pendingBubblePosition field, setPendingBubblePosition, saveEditedBubble, pasteToCreate for a list and pasteToCreateOne for a single bubble, the mListener callback, changeMoreState and changeMoreMap. The holders drifted out of sync with it, and every one of these call sites fails to resolve. BubbleEventHolder, AnimationEditHolder and CGHolder have the same problem. CGHolder additionally uses isHistoryChatMode, removeBubbleEvent, getHostConfig and an unclear gson import, so it needs its own adjustments alongside this one.

I could add forwarding aliases on the adapter so the old names keep working. The pending position, however, is a field read directly in many places. An alias field would be a second piece of state that can diverge from the real one, and a holder could then believe no edit is pending when one is. Pointing the call sites at the adapter's real members keeps a single source of truth and leaves only one name per operation.

The rename has to be strictly mechanical. Order of operations matters. The type-nine removal still happens before the pending check. The `if (index != -1)` without braces still governs only the delete call. The pending position is still set to `position` when an edit starts, whether by adding a compare or by swipe edit. It is still reset to -1 both when the edit completes and when an invalid compare is discarded. When the last compare is invalid, the whole bubble is still deleted rather than leaving an empty condition. In the sibling holders, the target position is decremented after an earlier type-nine bubble is deleted. This holder passes `position` unchanged. Whether it should do the same probably deserves a separate look, and I am not folding it into a rename.

Paste must still branch on FunBarClipboard.hasBubbles. Multiple bubbles go to the list paste and a single bubble to the one-bubble paste, both using bubble.iid and the holder's position. Multi-select must still notify the listener, flip the selection state, mark this position, and call notifyDataSetChanged. In this holder the listener call is onMultiSelectStart, while the other holders call onRefresh. I leave that difference as it is.

First, the module must compile with every holder resolved against the adapter. Beyond that, tests should check that:
- clicking add, true, false or more while an edit is pending triggers a save, and not a new compare or a branch navigation;
- starting an edit records the holder's position as pending, and finishing or cancelling restores -1;
- a clipboard holding several bubbles takes the list-paste path, and one holding a single bubble takes the single path;
- multi-select leaves the adapter in selection mode with this position marked.